The reply and compose module classes name their dependencies badly. The ErrorUiState.RetryHandler is stored as moduleContext, or presenterCallback in one module. The EventBus parameter of createViewModel is called userSession or session. In some modules the SchedulerProvider is called preferences or executor, and the RecipientMapper is called presenter. These names suggest the wrong types, and that matters most where the comments warn that many same-typed arguments must keep the factory's order. I want each parameter and field to be named after what it actually is, across these modules, with no change in behaviour.

In TicketReplyModule, the constructor stores its ErrorUiState.RetryHandler in a field named moduleContext. createRepository passes that field to a new ErrorUiState. createViewModel takes an EventBus named userSession and forwards it as the second argument to ComposeReplyViewModelFactory. Nothing about these names says what the objects are. The same problem repeats in the sibling modules. ReplyAttachmentModule names the handler presenterCallback, the bus session, the scheduler executor and the mapper presenter. CannedResponseModule and SolutionModule call the scheduler preferences. The comments already say that a swap of same-typed arguments still compiles, so misleading names make that kind of mistake easier to miss.

I rename each parameter and field to its type role: retryHandler, eventBus, schedulerProvider and recipientMapper. That is the convention TicketReplyModule already uses for schedulerProvider and recipientMapper. I considered adding a wrapper type or reordering the factory signatures, but that would touch the view model factories and every caller. A pure rename stays local to each module. Constructor signatures keep the same types and order, so callers such as Dagger components or fragments building these modules should probably be unaffected. That still needs a quick look, in case anything refers to the old parameter names in documentation. I also update comments that mention the old names, such as "right after session" in ReplyAttachmentModule. I leave attachmentUtil and crUc as they are, since they don't mislead about type.

This is behaviour-neutral, so the main risk is accidentally reordering arguments while editing the factory calls. A test should check that each createViewModel passes the same objects to the same factory positions as before. It should also check that createRepository or createPresenter wraps the handler given to the constructor in a new ErrorUiState on every call.